The members injector for ContentListFragment is typed against an interface `b` from package `yc`, and its eleven supplier fields and parameters use a type `dn.a_2`. It is unclear what these are. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to this injector, and it does not present itself as a Dagger `MembersInjector`. The injector should accept standard Providers and expose itself as a standard members injector. It must keep the same argument order and fill the same fragment fields as today, so that it fits with the neighbouring factories that are moving to the same standard types.

Today ContentListFragment_MembersInjector implements `yc.b`. Its `create` method returns a `b`, and every supplier it holds has the type `dn.a_2`. There are eleven of them, from viewModelFactoryProvider through adDelegateYandexProvider. The constructor and `create` take them in one fixed positional order and simply store them. The class comment already notes that no step depends on the V and P type parameters. It also notes that, because every supplier has the same type, the compiler cannot catch a mix-up between them.

The need is interoperability and readability rather than a change in behaviour. The names `b` and `a_2` do not say what they are. The factories that sit next to this one are moving to the standard types at the same time: ContentListPresenter_Factory, PostDelegate_Factory and VideoStreamGiftsNavigator_Factory now implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. If this injector keeps the old types, the component wiring would have to bridge between two provider types. So I replace the import of `yc.b` with `dagger.MembersInjector`. I retype each field and each constructor and `create` parameter as `javax.inject.Provider`, and `create` now returns `MembersInjector`.

The code itself suggests a bigger option: switching to parameterised `Provider<IDateTimeUseCases>`, `Provider<AdDelegate>` and so on, which would let the compiler catch some misordered arguments. I am keeping the types raw, as the sibling factories do. Parameterising only this file would be inconsistent with them. It also would not help the two AdDelegate suppliers, which share an element type anyway. The class and field comments about a single shared type and silent swaps therefore remain accurate and stay as they are. Stronger typing could be a separate piece of work across all the factories together.

There are a few things I need to check rather than assume. The injection method body and the static per-field inject helpers are unchanged. The body must still call `get()` on each supplier and cast the result. PostDelegate_Factory's `get()` already calls `.get()` on its suppliers, so the old type probably exposed `get()` too. Still, I need to confirm the overriding method in this class matches `MembersInjector.injectMembers` by name and signature, otherwise it will not compile. I also need to confirm that the type-parameter bounds on V and P are untouched, which they are in the class and `create` declarations.

Other places must change too. Whatever component or module calls `ContentListFragment_MembersInjector.create`, or its constructor, must now pass `javax.inject.Provider` instances. Any variable typed as `b` that holds the result must become `MembersInjector`. Other injectors and factories still on `dn.a_2` or `ad.c_2` probably need the same treatment so the graph uses one provider type throughout. Any remaining imports of `yc.b` or `dn.a_2` should be searched for afterwards.

A test should build the injector through `create` with eleven Providers, each returning a distinct object, and inject a ContentListFragment. It should then assert that every field received the value from the matching positional argument. It should pay particular attention to adDelegateInnerProvider and adDelegateYandexProvider, since swapping those would pass every cast. It should also check that the returned object is usable as a `MembersInjector`, and that constructing through the constructor directly gives the same field assignments as `create`.